The playback mapper still names its dependencies with opaque identifiers. It implements j_2, casts to i_2, and calls j(), g(), b() and a(). Nobody can tell from reading it that it is an Rx mapping function that produces player positions and allocator byte counts. I want it written against the real ExoPlayer and RxJava names, with no change in behaviour, to match the rest of the codebase.

Mapper picks its behaviour by mode. One branch takes owner.mediaSource and builds a PlayerPosition from j(), g(), b() and getDuration(). The other looks up the PlayerLoadController through owner.player.eventHandler, casts player.state.h() to i_2 and returns a(). When the controller is null it returns owner.NO_INDEX instead. Other files are already moving the same names to the readable API. InMemoryTimeShiftController casts the getAllocator() result to DefaultAllocator and calls getTotalBytesAllocated(), and g() becomes getBufferedPosition() on SimpleExoPlayer. PreviewsTrimmer and PreviewUpdater now implement io.reactivex.rxjava3.functions.Function in place of the j_2 interfaces. So I'll switch this class to implement Function, and map j/g/b to getCurrentPosition, getBufferedPosition and getTotalBufferedDuration. The allocator branch becomes a DefaultAllocator cast followed by getTotalBytesAllocated().

This is a rename only. I'm leaving the null checks, the NO_INDEX fallback and the mode dispatch alone. The state's getter needs to exist as getAllocator(), so I still need to confirm that state's class exposes it under that name. A test should cover both modes. One case checks that the position fields map correctly, including the null mediaSource path. The other checks the byte count, and that NO_INDEX comes back when the controller is absent.